The alert-screen tests in the Robolectric suite each repeat the same scaffolding. Every test class brings up the stub server in its own @Before method. Each one opens a pager page, fetches a user's stored list from the server, or reads the last toast, in its own way. The helper for "tap edit on a row, type a threshold, confirm" is copied into several classes with small differences. Some classes still use an older Screens helper, and others use RemindScreens. I want these tests to share one consistent set of helpers and one way of setting up the server, so that new alert tests are short and behave alike.

Right now SmartMonitoringTest calls AppTest.useServer() from a @Before method. It reaches the alerts tab's pager page through RemindScreens.page and reads the user's saved settings through RemindScreens.held. It opens the threshold dialog by hand: it clicks tv_edit on the "Binance BTC/USDT" row, takes the last RemindEditDialog, sets et_threshold and clicks tv_determine. It reads the latest toast straight from ShadowToast. LiquidationTest, BigTransferTest and PriceAlertTest each do the same things in their own way. LiquidationTest has its own loop over the "data" array and its own editThreshold that goes through ShadowDialog and a Screens class. BigTransferTest has a private edit().

The setup is where the duplication comes from. With a @Before, every class has to remember to start the server, and nothing in the class guarantees the server is stopped afterwards. A JUnit rule, AppTest.Server, ties setup and teardown to the test's lifecycle in one declared field. That is why I prefer a rule over leaving a @Before in each class or moving it into a shared base class. A base class would force an inheritance chain on Robolectric tests that are already annotated individually. What the rule's teardown actually does still needs a look when I write it.

The helpers that are not about alerts belong in AppTest: page to pick a fragment out of a pager, held to post a uid and return the response data, and toast to wrap ShadowToast. Then any screen test can use them. Helpers that know about alert rows stay in RemindScreens. These are waitRow, row, list, heldRow, and a new editThreshold(list, rowText, value) that returns the dialog so the caller can check isShowing(). In SmartMonitoringTest the big-order test keeps that returned dialog. It asserts the dialog stays open under the lower limit, then types a new value into the same dialog and confirms again. So editThreshold must not dismiss the dialog or wait for it to close. LiquidationTest's old version idled 100 ms after confirming. I need to decide whether the shared helper idles or whether callers keep using waitFor. The callers already wait on server state, so leaving the idle out is probably fine, but I'll check that the liquidation assertion on isShowing() still holds without it.

Other files have to follow. LiquidationTest and PriceAlertTest move from Screens to RemindScreens. The old Screens class, and RemindScreens.page and RemindScreens.held, become unused and can probably be deleted once nothing references them. Unused imports also go: Before, ShadowToast, ShadowDialog, JsonElement, and RemindEditDialog where only the helper touches it. The remaining alert tests that are not shown need the same treatment.

This is a test-only refactor, so the assertions themselves should not change. The smart-monitoring tests should still check the same things. The logged-out boll toggle should still snap back, show "Please log in first", and leave boll false on the server. The big-order switch should still reach status "2". The threshold dialog should still stay open below the lower limit. Running the whole alerts package before and after is the check: the same tests should pass, and each class should get a fresh server through the rule.